The material API interface declares its endpoints with annotations named f_2, o_2, t_2 and a_2 from a package called jl, and its continuation parameters use a type named gg.d_2. What these names mean is unclear, so a reader cannot tell which calls are GETs or POSTs, or which arguments are query values or request bodies. The interface should use the standard Retrofit HTTP annotations and Kotlin's coroutine continuation type. The paths, parameter names and reply types must stay exactly as they are, so callers and the server see no difference.

Today MaterialApi has five endpoints. getCategory and listTodayRecommend carry f_2 with a path and take a gradeId through t_2("gradeId"). pageSucaiByCategory, addFavorite and removeFavorite carry o_2 and take a Map<String, String> through a_2. Each method ends with a gg.d_2<HttpResponse<...>> parameter and returns Object. From that usage the mapping looks clear: f_2 plays the role of GET, o_2 of POST, t_2 of a named query value, a_2 of a body, and gg.d_2 of a suspend continuation. Still, the names describe none of this, and anything that inspects these annotations by type probably expects Retrofit's own.

I will import Body, GET, POST and Query from retrofit2.http and write the continuation type in full as kotlin.coroutines.Continuation, instead of adding another local alias. A thin wrapper would keep the same indirection that makes the file hard to read. Every path string, query name and generic reply type stays the same, including HttpResponse<List<MaterialCategory>>, Page<CompositionMaterial> and SerialNothing. One thing needs care. The header comment says these continuations are typed exactly, without "? super", so I keep the exact form here. CompositionApi, UserApi and DialogApi declare theirs with "? super", and that stays as it is in each file.

The same replacement is needed in CompositionApi, UserApi, DialogApi and AppApi. AppApi only needs Body, GET and POST, because none of its calls take a query value. After that I still need to check that Retrofit and the Kotlin coroutines library are dependencies of this module, and whether anything else still refers to the jl or gg types. A useful test would build a Retrofit client against a stub server and call getCategory and addFavorite. It should confirm that the first sends a GET to /app/sucai/getCategory with gradeId as a query value, and that the second sends a POST with the map as its body.